Several hand-written binding classes each register their own property-changed listener on view-model observable fields, just to ask for a rebind. They import the old android.databinding.Observable, even though they extend androidx ViewDataBinding. The result is repeated anonymous callbacks and a mix of old and new data-binding packages. Each binding should be able to say which fields it watches in a single, uniform way.

Right now ActivityCallSettingsBinding keeps a fieldCallback, an Observable.OnPropertyChangedCallback that calls requestRebind. setViewModel attaches it to unknownCallsEnabled, knownCallsEnabled, urgentCallsEnabled, whitelistEnabled and proIconDrawable. ActivityCallWhitelistBinding and ContactsBinding build an anonymous callback inline for one field each. All three import android.databinding.Observable while extending androidx.databinding.ViewDataBinding. The real need is to stop repeating this wiring in every binding and to stop depending on the legacy package.

I plan a shared varargs observe call on the base ViewDataBinding. It attaches one rebind callback per field, so each setViewModel names its fields in a single line and the Observable import can go. Keeping a per-class callback object would only move the duplication around, and the inline versions would keep the old import. Calling setViewModel twice probably still leaves the earlier model's fields registered, the same as today. That deserves a look inside observe. A test should check that changing each listed field triggers a rebind. It should also check that the switch listeners still write back through set.